When the app is pointed at a different server host through the saved config, cash features keep calling their old default address, while account, statistics and the main API follow the override. Cash requests should go to the configured host as well, so one host setting moves the whole SDK.

In SdkManager, when the stored host string is non-empty, the code copies it into ApiUrl through setHost, into AccountConfig2.baseUrl and into StatisticsApiUrl.STATISTICS_URL. CashConfig is never given the host, so its baseUrl keeps whatever default it starts with. Any cash request built from CashConfig.baseUrl then ignores the override. The fix I have in mind is one more assignment, CashConfig.baseUrl = host, inside the same TextUtils.isEmpty guard, next to AccountConfig2. It follows the pattern already used for each module's own static URL. I will leave refactoring the separate per-module URLs for another time.

The guard stays as it is. An empty or null host leaves every URL at its default, CashConfig included. I still need to check that baseUrl on CashConfig is a public, non-final static field. I also need to check that cash code reads it when each request is built, not once when a class loads before this setup runs. A test should store a host and run this setup, then assert that CashConfig.baseUrl equals it. A second case should check that an empty host leaves the default untouched.